After a spare animal replaces the animal being executed, the preparation flow has to land back on the outline that is already open, still showing its own project task. There is no test that checks this today, and the test harness cannot model it. If the app opened a second outline, or reloaded the outline without its task id, the user would see an empty or wrong list. The replacement should go through, and the replace screen should close.

The new test walks the K1 path. It opens the outline, opens the first animal, taps "直接执行", picks an option, opens "备用动物", picks "公共BU动物" and then tattoo T202, types a reason and submits. It has to pin down four things. updateProCodeAnimal is sent with afterTattooNo T202. The outline reloads through searchByProTaskOperInfoId with projectTaskOperationInfoId "1". The activity that comes back is the same outline instance, checked with assertSame. The replace screen is finishing. A further check is that no request at all carries "-1" as the id, which is probably the default the outline falls back to when it is started without its extra. I clear the server log just before submitting so the id checks only see what the submit triggers.

The catch is the harness. next() always launches a fresh activity from the next started intent, and Robolectric keeps no task stack, so a singleTask outline would come up as a second instance. That instance would load without the id, and the test would fail for harness reasons, not app reasons. So next() in AppTestBase needs to resolve the intent's ActivityInfo. When launchMode is singleTask and a matching activity is open and not finishing, it should finish the controllers above it, deliver the intent through newIntent, and return the open instance. That mirrors real Android behaviour, which is better than special-casing the outline inside the test.